When Autostart is set to MOPSI Services and a remembered user was stored by an earlier run, the login at start finishes before the main menu exists. When the menu opens afterwards, it does not show the logged-in rows (Friends and "User: anna"). The own profile's fix age is also wrong. We need a test harness that can start the app as if an earlier run had left settings in the record stores, so this startup path can be reproduced and pinned in a test.

Right now the test harness has one way to start the app. start() calls Headless.main with a fixed argument array, sets started, and waits for the first screen. A test gets no chance to act between emulator setup and MIDlet start. The memory record store is empty at launch, so a test can't present the state "a previous run remembered anna and chose MOPSI Services as the default app". The autostart login path with a remembered user can't be reached. That is the path where the login finishes before MainMenuListScreen is built.

I'll split startup the way Headless.main probably does internally. I read Headless's private emulator field by reflection to get its Common. I call initParams with the same arguments and a default DeviceEntry using J2SEDevice. Then I run a caller-supplied Runnable that writes the earlier run's records, and then I call initMIDlet(true). To avoid duplicating the arguments, I move them into a shared ARGS constant that start() also uses. Afterwards I set started and delegate to start() so it does the same first-screen wait. I prefer this to seeding settings after Headless.main, because by then the MIDlet has already read its settings. The reflection depends on the field name "emulator", which is brittle if the emulator library changes.

Other files change along with this. The menu calls loginStatusChanged in its constructor. That loop runs backwards so deleting a row doesn't skip the next one. getLocationTime returns seconds, matching what the server sends. The test should pin the exact menu rows after the startup login, and the profile showing "5 mins". It should also check the rows after a logout and a fresh login.